Pressing back on the category screen asks to confirm leaving whenever sort mode is on or an order is being saved. Back should instead ask only when there really are unsaved order changes, so users aren't prompted needlessly and don't lose edits silently.

Today BackPressLambda first closes the category sheet if it is open. Otherwise it shows the leave dialog when either sortMode or saving is true, and only when neither is true calls onBack. That mixes two unrelated ideas. Being in sort mode does not mean anything has changed, and a save in progress is not an unsaved change either. The right question is whether there are edits still to be saved. So I plan to swap the saving state for an unsaved state and make it the only trigger for leaveDialog. The sortMode field stays in the constructor but no longer decides anything here.

SortActionLambda needs the same treatment. It should ignore taps while viewModel.messageState is true and queue a pending EditRequest only when there are unsaved changes. The code that builds both lambdas has to pass the new state, and how that state is computed still needs a look. A test should check four cases: back with the sheet open only closes it, unsaved=true opens the dialog, sort mode with unsaved=false calls onBack, and a save in progress with unsaved=false calls onBack.